On the Me screen, after picking a new image, the background shows and uploads the wrong bitmap rather than the one just chosen. Also, after the view is torn down, the screen keeps receiving update events, and reopening it registers again. Both should behave correctly.

In the handler that pops the back stack after an image is chosen, backgroundView.setImageBitmap and uploadAvatar are both given `bitmap`. The image that should be displayed and uploaded is `backgroundBitmap`. So the UI and the server probably get a stale or unrelated bitmap held elsewhere in the fragment. I still need to confirm where each variable is assigned. The fix is to pass `backgroundBitmap` to both calls, so the displayed image and the uploaded one stay the same.

Separately, onCreateView registers the fragment with EventBus for UpdateEvent under "update", and nothing ever unregisters it. Each time the view is recreated, the registration probably stacks up. Events can also reach a fragment whose views are gone and touch dead UI. I am pairing the unregister with onDestroyView rather than onDestroy because registration happens in onCreateView, and the two should mirror each other. I call unregister before super.onDestroyView(). A test should check that the chosen bitmap is both displayed and uploaded, and that no update is handled after the view is destroyed or handled twice after recreation.